Push notifications decide whether to vibrate by asking whether the system knows the VIBRATE permission, not whether our app actually holds it. On a device where the permission exists but the app has not been granted it, the notification still requests vibration, which is wrong. Notifications should vibrate only when the app holds VIBRATE, and otherwise fall back to lights only. A test should pin this down.

PushMessager builds the notification in three places: the legacy Notification constructor, and the builder path for SDK below 16 and for 16 and above. Each place calls getPackageManager().getPermissionInfo("android.permission.VIBRATE", ...) inside a try block. If nothing throws, it sets DEFAULT_VIBRATE | DEFAULT_LIGHTS. If something throws, it sets DEFAULT_LIGHTS only. The trouble is that getPermissionInfo only reports whether the permission is defined on the system, and VIBRATE is always defined. So the check passes whether or not the app has the grant. I'll switch all three sites to context.enforceCallingOrSelfPermission("android.permission.VIBRATE", null). It throws SecurityException when the permission is not held, so the existing catch and its lights-only fallback stay unchanged. checkCallingOrSelfPermission with an explicit comparison would also work. Keeping the throw-based shape means the three blocks change least, and the comment above the first block gets rewritten to match.

The test has to tell the two checks apart. I'll register VIBRATE with the shadow package manager so the old lookup would succeed, then deny the permission and deliver a push. The posted notification must have defaults equal to DEFAULT_LIGHTS. After granting the permission and delivering a second push, defaults must be DEFAULT_VIBRATE | DEFAULT_LIGHTS. While in PushMessager I'll also close the asset InputStream once the bitmap is decoded.